The Glide-backed image loader does not build against the Glide library the project actually depends on. It refers to option, transformation, transition, listener and exception types under package names that don't exist in our dependency, and it chains builder methods with short, unclear names (b, g, V, d0, I0, B0, a). The loader needs to compile and work on the public Glide API while keeping its current behaviour: per-cache-level transformed options, plain defaults for other levels, bitmap format, priority, hardware bitmaps on API 28+, and success and failure callbacks.

The loader keeps one options object tied to the last cacheLevel it saw. When a request arrives with a different level, it calls resetCache. Levels above 0 get cached options built from a per-level transformation, and 0 and -1 get a lazily created default. It then sets format, priority, a downsampling strategy, a retry-related value, hardware bitmaps on API 28 and up, an optional transition when hardwareLayer is set, and a listener, and loads into the ImageView. A separate path loads a Bitmap into a CustomTarget and optionally blurs it. None of this compiles. The imports point at packages like request, engine, load and transition that our Glide artifact doesn't provide, and the builder calls use names I can't map to anything in the library.

The fix is to express each step with real Glide types. LoadOptions becomes RequestOptions, and the static factory for a transformation becomes RequestOptions.bitmapTransform. For the per-level transformation I'll use RoundedCorners(cacheLevel), so the level acts as the corner radius. The other steps map directly: asBitmap() for the bitmap path, downsample(DownsampleStrategy.DEFAULT), set(Downsampler.ALLOW_HARDWARE_CONFIG, true), transition(DrawableTransitionOptions.with(...)) using a DrawableCrossFadeFactory, listener(...) and apply(requestOptions). The target callback takes Glide's Transition, and the exception and DataSource types come from Glide's own packages. I could write a custom transformation class to keep the old LevelTransformation name, but a stock transformation is less code and is what bitmapTransform expects. The retry value is the weakest mapping. The builder overload used for it here is placeholder, which treats it as a drawable resource id, so what retryCount really feeds still needs a look before I trust it.

Glide's Kotlin-visible signatures shift nullability. In onResourceReady, dataSource becomes non-null. In onLoadFailed, model becomes nullable and target non-null. The overrides have to match exactly or they won't override. RequestOptions.format takes a non-null DecodeFormat, while request.bitmapConfig is nullable, so I'll assert it with !!. That means a request built without a config will throw, and the surrounding catch of Exception will swallow it, so a test should confirm every builder path sets a config. The format result is cast back to RequestOptions, as before.

There is also a name collision. The private lazy defaultOptions property and the private getDefaultOptions() function both want the JVM method name getDefaultOptions, because a delegated property still needs a getter. Annotating the property getter with @get:JvmName("defaultOptionsLazy") resolves that without renaming the Kotlin-facing members.

Other code has to move with this. ImageRequest has to expose its bitmap config as Glide's DecodeFormat, aliased as BitmapConfig, and its callbacks as Kotlin function types, so that successCallback?.invoke() and the error path work without the old AdInfo/Callback types. The priority mapping further down should be checked against com.bumptech.glide.Priority, and the blur path's use of the transition parameter should be rechecked once the type changes. The class comment should name RequestOptions and RoundedCorners.

For tests, I'd pin the caching rules first. A request at the current level reuses the same RequestOptions instance. A different level triggers resetCache and builds fresh options from the new level. An options object assigned from outside before the first build is used instead of a new RoundedCorners. Levels 0 and -1 get the defaults, never the transform. I'd also check that the layer type goes back to NONE on both success and failure when hardwareLayer is set, and that successCallback fires on a successful load.